The game code picks sound effects and music tracks by bare numbers such as PlaySound(3) or StopSound(0). Nobody reading a call can tell which sound it means, and reordering the sound list would quietly change what plays where. The ghost fallback steering writes to its direction array by raw index, and several GUI screens place buttons at a hard-coded 480 instead of the render height. Please make these references self-describing and tied to their real definitions, without changing which sound plays for which event or how the game behaves.

In CrushmanGame every sound effect goes through Core.sounds.PlaySound with an integer. Index 1 plays when a level becomes ready. Index 3 plays when a guard catches the player. Index 0 plays when the player eats a guard and earns the doubling eScore[BALL_EAT] bonus. Index 4 plays for any pickup that is not BALL_CATCH. Index 2 plays for BALL_CATCH. Index 5 plays on reaching itemToWin, right before state becomes STATE_WIN. The numbers only make sense if you know the order the sounds are loaded in. Nothing stops a call from passing an index that points at the wrong sound, or at no sound.

The fix I want is a named sound type in the template's GameSounds class. Each call site then names the sound: SND_FANFARE for 1, SND_HONK for 3, SND_COIN for 0, SND_CHIME for 4, SND_FLOOP for 2 and SND_BUBBLE for 5. I prefer this to a set of int constants, because an enum parameter makes the compiler reject stray numbers. The catch is that PlaySound's signature changes, so every caller in the project has to move together. MainGame's music calls do the same with a parallel music type, SND_MUSIC0 in place of 0, and the other overloads and any remaining callers still need a look. If the enum ordinal is used to index the loaded sound table, its declaration order must match the load order. Otherwise each event would quietly get a neighbour's sound. I need to check that mapping carefully.

The guard steering fallback in the dirs == 0 branch writes way[3] when iDX > 0, way[4] when iDX < 0, way[1] when iDY > 0 and way[2] when iDY < 0. The code right below it already uses way[RIGHT] and friends, so the literals are an inconsistency. I'll switch them to LEFT, RIGHT, UP and DOWN. That keeps behaviour only if those constants really are 3, 4, 1 and 2, which I take to be the case but must confirm before trusting it. If they differ, the literals were the bug, and the guards' chase direction changes, which I would want to notice on purpose.

On the GUI side, GuiIntro, GuiIntro2 and GuiGame put their bottom buttons at 480.0f-40.0f. Using IRenderDevice.RES_HEIGHT keeps them pinned to the bottom if the virtual height ever changes. The horizontal 150 and 650 and GuiGame's 315 and 175 stay as they are, since they aren't tied to a known constant.

The extra-life logic next to the coin sound stays untouched. Its threshold check against eScore[BALL_LIFE30k] still awards at most one life per check, as the comment says. I am only renaming what it sits beside.

A test should check that each game event plays the same sound asset as before: ready, guard caught, guard eaten, pickup, catch item, win. It should check that the music toggle in MainGame still starts and stops the first track. It should also check, for each sign of iDX and iDY, that a guard with no open directions marks the same way[] slot as the old literal indices did.